HomeFragment no longer compiles against the current shared APIs. The single-click extension it imports has moved to a new package. The FloatRoomManager2 float-visibility flag it reads has been renamed. The LiveData observation helper it calls on the float manager's visible and hidden signals has also changed name. Other room screens are being moved to the same APIs in the same sweep. The home screen needs to build again and keep behaving the same: the no-action dialog, the hide-timer restarts and the notice popup should all fire under the same conditions as before.

HomeFragment imports setOnSingleClick from app.main.common.view. It observes FloatRoomManager2's visibleLiveData and hiddenLiveData with observeEvent, and reads FloatRoomManager2.isFloatShowing in four places. One is the visible observer. The other three are the negative, cancel and positive callbacks of the NoActionDialog built in showNoActionDialog. The shared code has moved on. The single-click helper now lives on app.util.ViewClickUtils, the flag is exposed as floatShowing, and the fragment-scoped observer is observeInFragment. The fragment therefore refers to symbols that no longer resolve.

The fix is a mechanical rename, not a redesign. I import setOnSingleClick from ViewClickUtils as a member import. That keeps every existing view.setOnSingleClick call site in this file unchanged. BaseRoomListFragment went the other way and calls ViewClickUtils.setOnSingleClick(this) explicitly, so I should confirm the member is usable as an extension before relying on the import form. I also swap observeEvent for observeInFragment on both signals. Finally, I replace each isFloatShowing read with floatShowing, keeping the same boolean conditions. That means it == true combined with floatShowing for showing the dialog, and floatShowing alone for startHideTimer and exitRoom.

The main risk is semantic drift in the observer. observeEvent may have been one-shot, delivering each event only once. I need to check that observeInFragment delivers the same way and is bound to the same lifecycle. Otherwise a re-created view could replay a stale visible event and pop the dialog again. A test should drive visibleLiveData with true while the float is showing and expect one dialog. It should check that true while not showing produces no dialog, and that hiddenLiveData true shows the notice popup. It should also cover the three dialog callbacks, which must restart the timer or exit the room only while floatShowing is true.